Two test classes, EditorTest and FiltersTest, each carry their own private copy of the same helper that reads a bitmap's pixels into an int array. The copies are identical and have to be kept in step by hand. The shared test-helper class, Wait, already builds and writes test photos. Reading a photo's pixels back belongs with those helpers too. I want one shared way for tests to read pixels, with both test classes using it. The tests should keep checking exactly what they check now, with no change in behaviour.

EditorTest and FiltersTest each declare a private static pixels(Bitmap). It allocates an int array of width times height and fills it with getPixels, using the bitmap's own width as the stride and the full rectangle. EditorTest uses it in several assertArrayEquals checks: after choosing the HUDSON and NONE filters, after cancelling an adjustment, and after cancelling a slide. Its changedPixels helper also uses it, which compares the bitmap shown against the original. FiltersTest uses it to check that NONE leaves the photo unchanged and that every filter type gives a distinct result. The two bodies are byte-for-byte the same. That is pure duplication, and it can drift apart.

The package-private final class Wait already holds shared test helpers, such as halves, which builds a two-colour photo, and write. I am adding a static pixels(Bitmap) there with the same body and changing every call site to Wait.pixels. I am not creating a new utility class. Wait is already where tests go for photo helpers, even if its name is more about looper waiting, so I will widen its header comment to say it makes, reads and writes photos. A static import could shorten the call sites, but a qualified Wait.pixels makes it clear where the helper lives, and the halves call in FiltersTest is already written as Wait.halves.

Because the body does not change, the stride and dimensions behave as before. Arrays still match only when two bitmaps have the same size and the same ARGB values. Both private copies must be removed so no shadowed duplicate is left behind. The Bitmap import in each test class probably stays in use because other code there uses it, but that needs a check. No new test is needed. The existing assertions stay the spec, and they should pass unchanged under Robolectric, which shows the refactor kept behaviour intact.